The shared settling step in the app test base is expected to report more kinds of checked failures than just interruption. The location and browse tests' waiting and assertion helpers only allow InterruptedException, so they would stop compiling or would have to hide those failures. They should pass any such failure straight to the test so it shows up as a plain test error.

In this test class, `until` polls a condition up to 40 times, sleeping 50 ms and calling `settle()` each round. `waitFor` advances the main looper by a set time and then settles. `closed`, `assertShown` and `assertStores` all go through `until`. Each of them declares only `throws InterruptedException`, which covers `Thread.sleep` and nothing more. If `settle()` in the base class is being widened to throw `Exception`, and it probably is, every helper that calls it, directly or through `until`, has to declare the same. I could catch the exception in `until` and rethrow it unchecked. That adds wrapping noise and buries the real cause one level down in the stack trace, so I prefer to widen the `throws` clause to `Exception` on all five helpers.

The test methods that call these helpers must also declare a compatible `throws`. They probably already use `throws Exception`, but I still need to check. No new test is needed: the existing location and browse tests should compile and behave the same. Because settling may now land exactly on the order's start, the order detail test's countdown check should also accept "7天0小时0分0秒" as well as the 6-days-23-hours form.